The JSCAPE 7 HTTP uploader drops the configured port. Every web action goes to the protocol's default port. Uploads to a server on a non-default port fail, such as a local test server on an ephemeral HTTPS port. The uploader should honour the port it is given.

HttpUploader takes a port in its constructor but never keeps it. createFtpsiteWebSession builds a JscapeWebSession from only host, credentials, domain, an https flag and proxy settings. JscapeWebSession.toURI then formats URLs as scheme, hostname and path with no port, so every login and upload request goes to 80 or 443. The fix is to keep the port as a field in HttpUploader and pass it through to a new port parameter on JscapeWebSession. toURI then includes hostname:port. An alternative is to fold the port into the host string, but that would leak into other uses of host, and I'd rather keep the two separate. Always writing the port explicitly is harmless when it is the default. The http/https choice in toURI (https && useHttps) stays the same. Other callers of the JscapeWebSession constructor, if any, still need a look.

For a test, I want an HTTPS stub server on an ephemeral port that is trusted through a temporary default SSLContext. The js7 UploaderImpl should log in and upload, and the stored bytes should match the local file. A wrong password should raise UploadFailedException. To get credentials, the upload-request helper now in Jscape8ResumeTest can be shared from UploadersTest.